The filter host screen talks to the filter panel through names that make it very hard to follow. Calls like b(false) and l(isForPreview) say nothing about what they do. Others, such as setFilterTag, handleClick and finishEditing, read as if they do something other than what happens. The filter panel is getting clear, descriptive names, and this host has to follow it or it stops building. The goal is that the host reads clearly and behaves exactly as it does now. Selecting, previewing, applying, cancelling, resetting and back-press handling should all stay the same.

Today the host sets up a FilterFragment lazily. It calls b(false) and l(isForPreview) on it, passes its own arguments through, and attaches a FilterSelectListener. That listener sets filterActive and puts getFilterName(index) into the title. On each show it attaches a FilterBitmapListener through setBitmapCallback and a DefaultFilterTag through setFilterTag. When parameters come in, it chooses between setBitmap and updateBitmap by comparing the incoming filter id with filterParameters.filterId, and then calls setFilterParams. Apply, cancel and back go through finishEditing, cancelFilterChange, handleClick and onBackPressed.

The need is not a behaviour bug. The filter panel's public surface is being renamed to names that describe intent, so every call the host makes has to move to the matching new name. That means setForceRender and setNavigationVisible for the two one-letter calls, and effectParams for the parameter field. It also means setSourceBitmap versus replacePreview for the two bitmap paths, and applyParams, getLabelText, setProgressListener, setResultListener, setPanelListener, closePanel, onControlSelected and handleBackPressed. The callback interface keeps its name, FilterBitmapCallback, but its method becomes onRender. FilterBitmapListener has to override that new method, or it no longer implements the interface. cancelFilterChange keeps its name, so that call stays as it is.

I could keep the old names as thin aliases on the panel so this host needn't change. But that leaves two names for every operation, and the opaque ones would keep spreading. Updating the callers directly is cleaner, and the compiler catches any call I miss. I keep the host's own class names, FilterBitmapListener and DefaultFilterTag, because renaming them isn't needed for this work. The comment that mentions v() should now say isVisible(), which is what the code already checks.

The main risk is changing meaning by accident during a mechanical rename. The branch has to stay the same. A null params, a null current params or a different filter id takes the full source-bitmap path, and only a matching id takes the preview-replacement path. Params must still be applied after the bitmap. On apply, FilterParams must still be copied from effectParams before closePanel runs, because closing the panel may reset that state. A null filteredBitmap must still close the panel and report onCancel rather than onApply. FullFilterFragment has its own handleBackPressed, and the panel now has a method with the same name. The call must go to filterFragment's method, or this method would recurse into itself.

Other callers of the panel need the same treatment. The frame editor activity moves from setOverlay to setOverlayResource, for example. Any other screens that embed FilterFragment probably need a look too, for the renamed field, listener setters and callback method. I also have to confirm that the new FilterBitmapCallback declares onRender with a Bitmap argument, so the override matches.

A test should pin down the apply and cancel flow. With no rendered bitmap, apply calls onCancel. After a render callback, apply calls onApply with that bitmap and a copy of the current params. When filterActive is set, cancel reverts through cancelFilterChange and clears the flag instead of leaving. A test should also check that the same filter id keeps the current filter on a new source, that a different id resets it, and that back is consumed only while the panel is visible and reports it handled the press.